When the mail detail screen fails to set up, the exception is swallowed silently. The user is left on a broken or empty screen and nothing is recorded. The failure should be logged, and the screen should close with a cancelled result so the calling screen knows it did not open.

In KaHOMailDetailActivity, the setup code builds a KaHOMailDetailFragment, gives it a bundle of arguments, and adds it to R.id.mailDetailFragment under the tag "mailDetailTag". All of this runs inside a try block whose catch for Exception is empty. Any failure in that block, such as a missing extra or a fragment transaction problem, is dropped with no trace. The activity then stays open with no detail fragment in it. That is hard to debug and confusing for the user.

I want the catch to do three things. It should log the exception with Log.e under the activity's name, so the stack trace shows up in logcat. It should then call setResult with RESULT_CANCELED and an empty Intent, and call finish, so a caller started for a result gets a clear cancellation instead of a half-built screen. Showing an error view in place is an option, but closing is simpler and fits the pattern of a result-returning activity. The only new import is android.util.Log. Intent is probably already imported. A test should force an exception during setup and check that the activity finishes with RESULT_CANCELED.